The camera preview activity reads several values from its launch bundle that nothing in the screen ever uses: the camera id, the launch source, the crop mode, the document id and the auto-crop flag. Only the function mode matters to it. This dead state makes the screen look more configurable than it is and adds noise to maintenance. Drop the unused fields so only the state the screen depends on remains.

Right now, reading the intent bundle does two jobs. It resolves mFuncMode through a fallback chain: first CameraPrevConfig.KEY_SCENE if it is non-zero, then ImgCropParams.KEY_FUNC_MODE if non-zero, then KEY_DOC_TYPE, and 0 otherwise. It also stores mCameraId (defaulting to -1), mFrom, mCropMode, mDocumentId and mAutoCrop. As far as I can tell, nothing else in this activity reads those five fields. I still want to search the whole class before deleting them, to be sure no view setup, fragment argument or result path refers to them. Callers probably keep putting these keys into the bundle, and that does no harm because unread extras are simply ignored.

I am deleting the fields and their assignments rather than keeping them "for later". The other option would be to hand them on to a child component, but nothing currently needs them, and keeping dead state only misleads readers. The mFuncMode fallback chain stays exactly as it is. A test should confirm that mFuncMode still resolves the same way for a scene-only bundle, a func-mode-only bundle, a doc-type-only bundle and a null bundle, and that the preview still launches normally.